Raw integer literals stand in for framework constants across the eraser feature and its host activity. Examples are -16777216 for a colour and 1 for a motion action. This makes the code hard to read and review. Replace them with the named Android constants, without changing behaviour.

In RedoClickListener, the redo path clears the mask canvas with drawColor(-16777216, PorterDuff.Mode.CLEAR) before it draws the history snapshot. -16777216 is 0xFF000000, which is Color.BLACK. Under CLEAR mode the colour argument is ignored anyway, but a reader still has to decode the number to see that. UndoClickListener has the same call. I'll switch both to Color.BLACK and add the android.graphics.Color import. Keeping the value identical means pixels cannot change.

The same cleanup belongs wherever magic numbers appear. EraserView and ImageRound use colour ints such as -65536, -16711936 and -1. EraserView has a switch case of 1 on the touch action. The activity passes literals to requestWindowFeature, setVisibility, addRule and getSharedPreferences. Each needs its exact named equivalent. I have to check every mapping carefully; for example, rule 17 must be RelativeLayout.END_OF. A check should confirm that undo and redo still restore the snapshot exactly.